The static flag `GameOverlays.enabled` does not gate overlays. It gates the one-time START log and content-type copy on the first game activity creation, and that activity then clears it. The misleading name invites misuse. The flag should be named and documented for its real purpose across all activities.

Right now, in MainActivityJumper's onCreate, the block that calls LogConfig.set(GameState.START, true) and copies SettingsHolder.settings.contentType into ZalleViaState.contentType runs only while GameOverlays.enabled is true. The flag is set to false straight afterwards. MainActivityRacer and MainActivity follow the same pattern. So the flag really means "this is the first start of the process", and the word "enabled" suggests an overlay toggle that nothing here uses. I'm renaming it to firstStart and adding a doc comment on the field saying that the first game activity to open its START screen clears it. A separate per-activity flag would be another option, but the current behaviour is shared and once per process, so one static fits.

The rename has to reach every reader and writer, which means all three activities plus the declaration. The comments in each activity should describe the first-start condition. The behaviour must not change: the default stays true, and every onCreate still clears the flag. Other references probably exist elsewhere in the project and still need a search. A test should check that START is logged only on the first onCreate in a process and skipped on later ones.